The screen action dispatcher still casts its receiver to the old preview view model when it handles stage requests, clearing the pending confirmation, confirming it, and retrying. Proposal authoring now lives in the Kotlin proposal controller. These actions should reach that controller so that stage buttons, confirmation dialogs and retry keep working against the object the screen actually holds.

In the action switch, cases 18 through 23 cast `this.i` to `PreviewViewModel`. They call `requestStage` with `AssistantStage.WORDING` or `GENERATE`, null out `pendingAction`, read the pending `Confirmation` in case 22 (where nothing happens if it is null), or call `onRetry`. The receiver these branches get is the `ProposalController`, so the casts have to change to that type. Java can only reach the controller's members if they are visible from Java. `pendingAction` is a Kotlin property, and it needs `@JvmField` so that `.pendingAction.setValue(null)` and `.getValue()` still compile as field accesses. The controller also has no `requestStage`, only `onAction`. I would rather add a thin `requestStage(stage)` that delegates than rewrite every Java caller, because the name reads better here. I keep the local name `previewViewModel` in case 22 as it is. Other cases still cast to `WorkspaceViewModel` and stay as they are.

Every other Java holder of the old type has to switch as well: `ContinuationState2`, `ValidationCheckHandler`, `MediaSuspendTask` and `ProposalSubmitTask`, plus probably more. A test should check that cases 18 and 19 request the right stages, that 20 and 21 clear `pendingAction`, and that 22 with no pending confirmation leaves state unchanged.